Every guest account is created with the same hard-coded password, and the guest login always sends that password. After a guest pays, the success dialog shows a placeholder instead of a real password. Each new guest account should get its own random password. It should be kept on the device, used for guest login and shown to the guest after payment. Guests who signed up earlier must still be able to log in.

In GuestRepo, both sign-up and guest login hash the literal "a123456" with EncryptedUtil.md5. Every guest account therefore has the same password. The generated email is only "zalralio" plus a timestamp plus "@gmail.com". Guest sign-up and guest login have to agree on one secret that exists only on this device. The simplest fit is to generate it at sign-up and store it through UserManager, next to setGuestEmail. I'll take a UUID, strip the dashes, and keep the first 16 characters. That gives letters and digits only, which the login page accepts. I save it with setGuestPassword after a successful sign-up, in the same place the email is saved.

The edge case is a guest who signed up before this change. No password is stored for them, so the guestPassword getter has to fall back to "a123456". The login path then reads UserManager.guestPassword instead of the literal. ProductViewModel should show that same value in place of "GUEST_PASSWORD_PLACEHOLDER". A test should check three things. Sign-up stores the same password it hashed. Login hashes the stored password. With nothing stored, the fallback is used.